On the sign-up screen, tapping the title bar's back arrow must still hide the keyboard and close the screen. The title bar now handles back taps separately from its other actions, such as cancel, so the screen must listen for back taps specifically.

Right now SignUpActivity passes setOnClick an anonymous GlobalTitleBar.OnTitleBarClickListener whose onClick hides the soft input, using KeyboardUtil.hideSoftInput with the decor view's window token, before finishing. GlobalTitleBar is moving toward one listener per action. It already has setOnCancelClick with OnCancelClickListener, and it is gaining showBackButton and hideBackButton. A generic "title bar clicked" callback no longer says what it is for, so I am binding this handler to the back action through OnBackClickListener and onBackClick. The body stays exactly as it is, because the keyboard-hiding step is the behaviour worth keeping.

Other screens that call setOnClick with the old interface probably need the same switch, and I still need to check them. Swipe-back is disabled here, so the arrow and the system back key are the ways out. If some caller hides the back button, this handler simply never runs. A test should check that tapping back hides the keyboard and finishes the activity, and that a cancel tap does not run this handler.